In ProductPresenter, three log calls pass TAG as Timber's first argument, so the tag text gets logged as the message and the real message text is lost. The logs should come out tagged with TAG and carry their intended message, so the events can be found and understood when debugging.

Right now selectDefaultAppliances, the onError of the appliance loading callback and the onError of the getAppliancesGroupedByDomainFiltered callback call Timber.d or Timber.e with TAG first and the message second. Timber reads the first string as a format string and the rest as format arguments. TAG probably holds no placeholders, so the output is just the tag string, under whatever tag Timber picks by default. The text "default appliances selected", "loadAppliances failed" and the grouped-appliances error message never shows up.

The fix is to set the tag explicitly with Timber.tag(TAG) and then call d or e with only the message. I could drop TAG and rely on Timber's automatic class-name tag, but that only works if a DebugTree-style tree is planted. It would also change the tag that people probably filter logcat on. Keeping TAG explicit keeps the tag the same. Other calls in this file that pass TAG the same way still need a look. Nothing else in the behaviour changes: mAppliancesLoaded, the view calls and the API call stay exactly as they are. A test would plant a recording Tree and assert on the tag and message for each of the three paths.